If the user taps Check on a coupon and then presses back before the server replies, the later success reply is mishandled. It is wanted that the apply_coupon_success event still records the coupon code exactly as typed (e.g. "SAVE10"). The coupon fragment should already be gone, and the cart activity must stay open instead of finishing or breaking.

Today the coupon flow assumes the fragment is still attached when the success reply lands. The existing test types "save10", waits for the reply, and only then expects the fragment to disappear, so nothing covers a reply that comes after the user has left. Most likely the callback then reads the entered code or dismisses itself through a detached fragment. That can drop or garble the coupon_code tag on apply_coupon_success, or wrongly act on the host by popping or finishing it. My fix reads the code when Check is pressed, keeping the case as typed, and logs the event from that saved value. The dismissal and any host work should be skipped when the fragment is no longer added.

The test should type "SAVE10", click checkButton, call onBackPressed, then wait until the event carries coupon_code=SAVE10. It should also confirm ApplyCouponFragment.TAG no longer finds a fragment and that activity.isFinishing() stays false. That needs assertFalse imported alongside the existing asserts.